The splash activity's ad and consent setup is very hard to read because the helpers it uses have opaque one- or two-letter names. The consent manager, the ads-initialised listener, and the app-open ad manager and its methods all have such names. A field and a method on the consent manager even share the same letter. One local is named `context` but holds a listener, and another local is never used. I want these helpers to have descriptive names throughout the app, with no change in behaviour, so the splash flow can be read and maintained.

Today `initAds` returns early unless `adsInitialized.getAndSet(true)` reports that it is the first call. It then reads `BaseApplication.j` into a local `appContext` that nothing uses. It builds an `h_2` and stores it in a local called `context`, although it is an initialisation-complete listener. Under `adsSettingsManager.lock` it queues that listener, calls its `a()` directly if init has already finished, or marks init as started and queues it. Later it calls `BaseApplication.k.b(this)` to load an app-open ad. `onCreate` gets the consent manager from `l_2.b(...)`, reads its `ConsentStore` through a field named `a`, and decides whether to start ads early by calling a method also named `a()`.

Nothing here is functionally broken. The problem is that the names carry no meaning, so every reader has to open each helper to learn what `a`, `b`, `k` or `c` does. I plan to give each one the name its role suggests. The consent manager becomes `GoogleMobileAdsConsentManager`, with `getInstance`, a `consentStore` field and `canRequestAds()`, and its completion callback becomes `OnConsentGatheringCompleteListener`. The listener becomes `AdsInitListener`, with `onInitializationComplete()`. The app-open manager becomes `appOpenAdManager`, with `loadAd` and `showAdIfAvailable`. I'd rather rename the types in place than add comments next to the old names or wrap them in adapters, because comments drift and adapters add a layer with no purpose.

The unused `appContext` local is the only reader of `BaseApplication.j` in this file. Once it goes, the `android.content.Context` import is no longer needed here. I also want to drop the static `j` and the `onCreate` override in `BaseApplication` that only fills it, but I still need to check the rest of the project for other readers before deleting it. Holding an application context in a mutable static is not something to keep without a reason.

The same renames have to reach every caller. `EventSender` implements the consent-complete callback and calls the consent manager's check. `SplashCountdownTimer` calls the app-open manager's show method. `CallbackHandler` casts its owner through the old nested callback type before calling `send()`, and that cast can become a plain cast to `EventSender`. Other files probably reference these helpers too, so I'll search for every remaining use of the old names rather than trust the compiler alone where reflection or strings might be involved.

The behaviour has to stay exactly as it is. The early return on repeat calls, the branch order inside the synchronized block, and setting `startInit` only on the first caller all remain. The load call still comes at the end of `initAds`. In `onCreate`, the consent update is still dispatched on the store's executor before the can-request check runs, and `initAds` is still called only when that check passes. Because the consent manager is a process-wide singleton, passing the application context to `getInstance` still matters.

A test should check these points. A second call to `initAds` does nothing. The listener is queued while initialisation is in progress. When initialisation has already finished, `onInitializationComplete` runs immediately. `loadAd` is reached on the paths that get past the early return. `onCreate` calls `initAds` only when `canRequestAds()` returns true, and `EventSender.send()` applies the same check.